The VOD details screen has fallen out of step with how the shared helpers are now organised. It still reaches saved-state reading, the feature-enabled check and the coroutine scope through the settings helper, and it asks the feature-flag helper for the playback mode and the focused-text colour. It also uses an old observer wrapper name and an old name for the image-swap routine. The screen should build against the current helpers and behave as before: restore image and action state, mark the mode action correctly, colour focused actions, and gate the favourite toggle.

Right now the fragment splits its helper calls between AppSettings and FeatureFlags in a way that no longer matches where those members live. In onCreate, when a saved bundle exists, it restores isFirstImageActive and areActionsVisible through AppSettings.getBoolean. In updateFavorite it gates on AppSettings.isEnabled and launches through AppSettings.scopeOf. In the other direction, the mode action's enabled state comes from FeatureFlags.getIntSetting() == 0, and the dark focused text comes from FeatureFlags.useDarkFocusedText(). The selected-item observer is built with ResultCallback3, and the companion routine that fades between the two images is called swapImages.

The cause is the wider reorganisation of these helpers. The TV guide launch code is moving to FeatureFlags.enabled and MainNavigationKt.dismissFragment in the same pass, so the feature gate clearly belongs on FeatureFlags. Bundle reading and scope creation go there too, and the mode and swipe setting move to AppSettings. I am repointing each call to where it now lives rather than adding local wrappers or compatibility aliases. A shim would keep two names for one thing and hide which object actually owns the value.

I am keeping the logic itself the same. The mode action is still enabled only when the mode equals 0, now read through AppSettings.getMode(). The black text and black compound-drawable tint on a focused, unselected action now depend on AppSettings.isSwipeEnabled. That name is unclear for a colour choice, so I want to confirm it is the property that replaced useDarkFocusedText before relying on it. The favourite path keeps its shape. With the feature off, MainNavigutionKt.onFeatureUnavailable is called and nothing is launched. With no selected MovieForPlayer, it returns early. Otherwise the launch goes through FeatureFlags.scopeOf(this). Restoring state still happens only when savedInstanceState is non-null, and the forced setActionsVisible call before observing stays.

Beyond the helper calls, the observer is now built with ObserverWrapper in place of ResultCallback3, with the same arguments (15 and VodDetailsCallback(11, this)). The companion routine becomes toggleImageViews, with its body unchanged: fade out the hidden image, fade in the shown one with ImageRevealCallback, then flip the active flag. Anything that calls it by the old name, probably the image-loading callbacks, still needs a look so it calls the new name. The same goes for any other users of the old helper members.

A test should pin down four things. First, recreating the fragment from a bundle restores both isFirstImageActive and areActionsVisible. Second, the mode action is enabled exactly when the mode is 0. Third, with the feature disabled, updateFavorite reports the feature as unavailable and starts no coroutine, and with the feature enabled but no selection it does nothing. Fourth, a focused, unselected action turns black only when the swipe setting is on.